When the app is killed in the background while the login screen is open and then restored, the system recreates the WeChat login fragment and crashes, because that fragment has no way to be built without this screen's presenter and view. Restoring the login screen should work without crashing.

LoginWeChatFragment has a constructor that takes the presenter and the Login2Contract view, and LoginActivity2 builds it with those. After process death, or possibly a configuration change, the FragmentManager restores saved fragments during super.onCreate through the default FragmentFactory. That factory calls a no-argument constructor by reflection. This fragment probably has none, so restoring it fails. The fix is a custom FragmentFactory. When the class name matches LoginWeChatFragment, it builds the fragment with presenter and this activity, and it hands every other class to super.instantiate. It has to be set before super.onCreate, because that is where restoration happens.

I could add a no-arg constructor and fetch the presenter through the activity later. That would change the fragment itself. The factory keeps the constructor as it is. One thing I still need to check is that presenter is already set up at the moment the factory runs, which is before setContentView and before the rest of onCreate. If it is initialized later, I have to move that earlier. A test should recreate the activity with the WeChat fragment showing and check that the restored fragment exists and still has the presenter wired in.